The "checkwx" call never answers the caller, so the app cannot tell whether WeChat is installed. Sand pay results that carry only an order info and no "pay_result" (for example voucher payments) crash the plugin. Both should work without errors.

In PayPlugin, the "checkwx" case calls isWeChatInstalled and throws the boolean away, so the caller hears nothing back. I'll reply with "success" when WeChat is installed. In the request-code 100 Sand result handler, bundle.getString("pay_result") is dereferenced directly. A voucher return with only orderInfo gives a null result and a NullPointerException, and null extras would fail earlier still. I'll guard the bundle and flip each comparison to the literal-first form, "success".equalsIgnoreCase(result). That way a missing result falls through every branch instead of needing a separate null check. The intent "data" path also calls callback.b without a null check, so I'll guard it there too and clear payPending once it has replied.

In MainActivityTest, weChatPay should call "checkwx" after installWeChat, assert that replies equals a list holding only "success", and clear replies before the later calls. The pay test should answer request 100 with an intent holding only orderInfo. It then checks that nothing crashes and that the flow moves on to the next started activity.